When two or more messages from a sender are selected and one combined reply is generated, pressing "Copy & save" sends the reply instead of only keeping it. The dialog promises a copy for sending by hand, so an unexpected send is a real surprise to the user. Wanted: in that case the reply goes to the clipboard and is saved on every selected row, marked as replied, with nothing sent. The screen then leaves selection mode. A UI test should cover this flow from the screen.

Today the dialog's copy handler puts `editingReplyText` on the clipboard. Then, when `uiState.isSelectionMode` is true, it calls `viewModel.sendCombinedReply()`. The comment just above says copy keeps the reply saved on every selected row for sending by hand. So the selection branch contradicts both the comment and the button label. The single-row branch already does the right thing with `saveEditedReply(entity)`.

I want to reuse what already exists rather than add a new view-model entry point or a "don't send" flag to `sendCombinedReply`. In selection mode, I take `uiState.notifications` filtered by `selectedIds` and call `saveEditedReply` on each, then `clearSelection()`. One thing still needs a look: if `saveEditedReply` resets the editing text or state after its first call, the second row could get an empty or stale reply. If it does, I capture the text once or add a batch save in the view model. Selected ids that are missing from the current notifications list would just be skipped, which seems acceptable.

The test has to drive the real screen. I post two messages from "Ann", one older, and select both by long-click. I wait for "Generate reply for 2 messages", press Generate, wait for the generated text starting "Reply to: [", then press "Copy & save". It should check four things: both rows reach status REPLIED, the clipboard starts with "Reply to: ", each row's `replyText` equals the clipboard, and `f.sentReplies` stays empty. It should also wait until selection mode ends. This needs the `performTouchInput`, `longClick` and `assertTrue` imports.